The preference keys for the scrolling message settings are typed as bare string literals twice in MsgData, once when loading and once when saving. The bar-code, count-up and count-down data classes do the same for their own keys. A typo in either place would quietly break persistence: the saved value would read back as its default and nothing would report it. I want every stored-settings key written in one shared place, with MsgData using it for both load and save. The stored key strings must not change, so existing users keep their saved message, colour, shadow and font size.

Right now MsgData.getData reads six values from SharedPreferencesHelper under literal keys: "msgMsg" (default 你在我心中是最美), "msgColor", "msgShadowColor", "msgShadowRadius", "msgFontSize" (default 30) and "isMsgShadow". saveData writes the same six keys, also as literals, in a different order. A comment above getData already says these keys must stay identical to saveData. That warning exists only because the strings are duplicated and nothing checks them. BarCodeData, PositiveTimeData and NegativeTimeData repeat the pattern with their own prefixes.

I'm moving the keys into a shared constants class in the app package, AppSpContact, and referring to them as MSG_MSG, MSG_COLOR, MSG_SHADOW_COLOR, MSG_SHADOW_RADIUS, MSG_FONT_SIZE and IS_MSG_SHADOW. I considered private static finals inside MsgData, which would remove the duplication within the file. A single class is better because it lets me confirm that keys across all the entity classes don't collide, since they all write to the same preference store. It also gives any other code that reads these preferences one name to use. I'm converting the sibling entity classes the same way so the convention stays consistent.

The critical point is compatibility. Each constant must hold exactly the old literal, including the casing "isMsgShadow" and not something like "msgIsShadow". If a constant drifts, existing installs lose their saved settings without any error. The defaults, the 30 for font size and the default message, stay inline at the call sites exactly as they are now. I'm not changing the saveData caveat either: a fresh instance would still write a null message and zeros, so the comment stays. Other places that use these literal keys directly probably exist and still need a look so they can move to the constants too.

A test should pin each AppSpContact value to its previous string literal, so nobody can rename one without noticing. It should also round-trip a MsgData through saveData and getData and check that all six fields survive. Finally, preferences written under the old literal keys should load correctly after this change.